The test helpers can only dial into a debug list. They cannot open one configured test item's screen in a single step. The temp-file and setting-snippet helpers are private to the auto-test controller tests. Key and touch screen tests need all of these shared, plus a way to check which buttons the result dialog shows.

The Phone helper already has config, dial, next and press. Press finds a view on the latest dialog and clicks it. Opening one item's activity today means writing out the config XML, dialing 3721, clicking the first row and calling next. New tests for the keyboard, QWERTY, touch board and calibration screens would repeat that every time. So I add a generic screen(element, name, settings) that wraps the settings in an enabled element, dials in, clicks row 0 and returns the ActivityController. Each test can then call get() or drive the lifecycle itself. It assumes the configured item lands at position 0, which holds while the config lists only one item.

The file and setting helpers currently live as statics in AutoTestControllerTest. I move them into Phone so both test classes share one copy, and drop the duplicates and their now-unused imports there. I also add offered(button), which reports whether that dialog button is VISIBLE. Its Javadoc wrongly says it returns null, so I should fix that wording. Tests should check that Back on an unfinished keyboard screen hides the pass button.